The image preview page no longer fits the code around it. Its layout now has an import button instead of a confirm button. The helpers that handle import, page changes, thumbnail clicks and the selected count live outside the fragment, and they cannot reach the image list, current position, selection limits or selector they need. The selector's API has also moved on. The preview should again open on the right image and show the right title and count. It should keep the thumbnail strip in step with the pages, and import the selection (or the current image when nothing is picked) through the import button.

Today the fragment extends BaseFragment and casts its binding to PreviewBinding. It keeps imageList, position, maxNum, minNum, selectedCountLiveData and viewModel private. It wires ImagePreviewInitObserver, ImagePageChangeListener, ImagePreviewSelectionListener and ImagePreviewConfirmListener, the last on btnConfirm. It hands RecordAdapter an array wrapping the selector and posts viewModel.selectedCount at the end of initView. Every one of those touchpoints has drifted from the code around the fragment.

The import path shows the cause most clearly. ImportClickListener takes the fragment and reads fragment.viewModel.selectedList, fragment.imageList and ImagePreviewPageFragment.getImageList(fragment), and it calls toggleSelection on the selector. The center-scroll task reads fragment.mDataBinding as the new binding class, and both scroll tasks read fragment.view. None of that compiles while the fields are private and the base class has no data-binding member. So I open up the state these collaborators read. imageList becomes public, position and viewModel become @JvmField, and maxNum, minNum and selectedCountLiveData become public. I add a @JvmStatic getImageList in the companion so callers can reach the list through a static entry point. The base becomes BaseDataBindingFragment, probably the type that provides mDataBinding. checkImageList stays private because no helper needs it.

I could instead pass each value into every listener's constructor. The helpers already take the fragment itself, though, and read state lazily at click or scroll time. Snapshotting at construction would go stale when the page or selection changes, so exposing the fields matches how the helpers work. I avoid exposing mutable state more than I have to, and the rest of the class stays as it is.

The binding moves to PreviewBinding2. Its fields are btnEdit, tvTitle, viewpager, btnSelect, btnImport and recyclerView, so the confirm listener becomes ImportClickListener on btnImport. ImageSelector now offers count, setSelectionListener taking a (MediaItem, Int, Int) -> Unit, setSelectedItems and replaceDefaultItem. So the posted value becomes viewModel.count, and the selection listener must be something callable with that shape. ImageIndexLambda is the one I pass, and I still need to check that it really implements that function type. RecordAdapter now takes the selector directly rather than an array. The count observer becomes SelectedCountObserver and the page listener becomes PageSelectListener, and both still take the same arguments as before.

The ordering inside initView matters and I keep it. The observer is registered before the count is posted, so the first value reaches the UI. maxCount is set before selections are applied, and the caller's checked list is applied after replaceDefaultItem. The count is posted last, once every selection is in place. One layoutManager is still shared by the strip and all listeners. A negative position is screened by the existing range test before the size check. imageList stays lateinit, so a helper that reads it before initView has run would throw. The helpers are only attached inside initView, so that ordering should hold.

A test should open the preview with a known list, position and checked items. It should check that the title reads position plus one over the list size, that the select button reflects whether the current image is selected, and that the first count reaches the observer. It should also check that tapping import with nothing selected returns the image at the current position, and that tapping a thumbnail moves the pager and strip together.